The import view-model test declares its own small fake document provider so that picked `content://` URIs come back with a display name taken from the last path segment. Other tests that exercise picked files probably need the same fake, and keeping a private copy in each test class means the copies can drift apart. I want a single shared fake for picked files that this test reuses. The test should keep checking that content URIs are read by their names, with no change in what it covers.

Right now `MapFiguresImportVMTest` holds a nested `Documents` class extending `ContentProvider`. Its `query` returns a `MatrixCursor` with a single `OpenableColumns.DISPLAY_NAME` column, filled with `uri.lastPathSegment`. Apart from `onCreate`, which returns true, every other method is a no-op that returns null or 0. `contentUrisAreReadByTheirNames` registers it under the authority "docs" via `Robolectric.setupContentProvider`, then feeds input streams for `content://docs/caches.loc` and `content://docs/notes.txt` through the shadow content resolver. The fake exists only so the import code can learn each file's name and pick a parser from it.

Nothing in this fake is specific to map figures. Backup and restore code under `com.dallefen.haiker.backup` probably reads picked documents the same way, so its tests need the same display-name behaviour. Rather than copy the nested class again, or make other tests reach into a view-model test's inner class, I'm moving it into a standalone test helper, `PickedFiles`, in the backup test package, and pointing this test at it. Once the nested class is gone, the `ContentProvider`, `ContentValues`, `MatrixCursor` and `OpenableColumns` imports are unused here and can be dropped. The shared helper now needs them instead.

The behaviour has to stay exactly the same. The display name must still be the last path segment, so the test's URIs keep resolving to `caches.loc` and `notes.txt`. The authority string is still chosen by the caller, so "docs" stays as it is. The existing assertions already pin this down: the `.loc` file becomes a waypoint figure named Kešla, and the text file follows its own path. If the shared helper's query behaves differently, this test should fail.